The field flag in FieldInfo that the class reader uses to hide fields already declared by the static initializer is named hasDeprecated. The name suggests it records a Deprecated attribute, which it does not. Anyone reading or changing the field-emission logic is misled about what the flag means, and could easily reuse it for real deprecation handling and break field output. The flag should carry a name that says what it tracks: that the static initializer's output has already declared this field. Behaviour must stay exactly the same.

Today FieldInfo carries a public boolean hasDeprecated, false by default. ClassReader uses it for something unrelated to deprecation. useFieldType looks for a field whose descriptor equals the given name. If that field's flag is already set, it returns "". Otherwise it sets the flag and returns the simplified declaration. The field loops in the three emission paths skip every field whose flag is set. When the static initializer is marked emptyCode but isAssignmentOnly rejects its output, the initializer is dumped again and every field's flag is cleared, so every field is emitted. In every one of these places the flag really means that the initializer has produced this field's declaration.

The problem is only the name. hasDeprecated reads like a record of the Deprecated attribute. Someone handling deprecation later could set or read it and silently hide field declarations. The comments around useFieldType and the re-dump branch already explain the flag's real role using the wrong name, which shows how misleading it is. I'll call it declaredByInitializer, because the initializer is what sets it.

I could add a second, correctly named flag and leave hasDeprecated in place. That would keep two booleans, one of them dead or duplicated, and keep the trap in place. I could also wrap it in accessor methods. But the field is public and every use is a plain read or write, so a direct rename is the smallest honest change. The default value and the public visibility stay as they are.

The edits have to be complete. They cover the declaration in FieldInfo, the read and the write in useFieldType, the reset loops in the three re-dump branches (one bounded by n, two by fields.length), and the three `!flag` checks in the field loops. The two comments that mention the flag need updating too. Since the field is public, other code in the project might touch hasDeprecated, for example an attribute parser that actually sets it from a Deprecated attribute. I still need to search for that. If such a use exists, it is a real deprecation meaning, and it should not be folded into the new name. Compilation will catch any reference I miss.

Behaviour should not change, so tests should pin down the current output. One case is a class with static fields initialized in the static initializer: each such field should be declared once through the initializer line and skipped in the field list. Another is a field assigned twice, where the second assignment must not redeclare it. A third is the fallback where isAssignmentOnly fails, the block prints as a static block, and all fields are declared normally. Output from these cases should match before and after the rename.